Several master-data lookup methods in this class (getRespondent, getAppealType, getAdvocate, getFd) each build and return a local list that is named listAppellant, even though none of them deals with appellants. Whoever reads or edits them is easily misled into thinking they were pasted by mistake or return the wrong data. Each method's local list should be named for the field it actually loads. Behaviour, queries and return values must stay exactly as they are. This is part of a wider readability cleanup that gives misleading local and parameter names clearer ones across the app.

Each of these four methods opens a DBHelper, runs a SELECT DISTINCT Title query on masterdata filtered by a single FieldType ('respondent', 'appealtype', 'advocate' or 'fd'), ordered by Title. It collects column 0 of every row into an ArrayList, closes the cursor and helper, and returns the list. The logic is correct. The one problem is that the local variable in all four is called listAppellant, which looks like the leftover of copying an appellant lookup. A reader checking which list comes back from getAdvocate sees an appellant name and has to reread the query to be sure.

I'll give each local a name that matches its method: listRespondent, listAppealType, listAdvocate and listFd. The code itself hints at another route, which is to fold the four near-identical bodies into one helper that takes the FieldType string, since only the literal in the query differs. That would change structure, though, and this pass only renames. So I'm keeping each method's body intact, swapping the identifier in its declaration, the add call inside the loop and the return. Because these are method-local names, no caller is affected and the public signatures stay the same.

The same cleanup touches other classes, renaming parameters such as tn/sr to start/count and locals such as bmv and document1, plus a click listener name. None of those needs anything from this file. A test here should pin down that each method still returns the distinct, Title-ordered values for its own FieldType. Seeding masterdata with rows for several field types and checking that each getter returns only its own titles, in order, would catch any slip made while renaming.